The profile screen's "receive email" toggle handler, like the app's other network reply handlers, extends an unclearly named base class whose success and failure callbacks are both just called `a`. This makes them hard to read and maintain. It should use clearly named success and failure callbacks from the HTTP library. Any reply that is not a JSON object, and any error reply, must still take the failure path.

Today `ReceiveEmailHandler` extends `com.a.a.a.k` and overrides two methods both named `a`, told apart only by their signatures. The one taking a response string and a `Throwable` is the failure path. It dismisses the progress dialog, shows `net_data_get_error`, and flips `receiveEmailSwitch` back to `!receiveFlag`. The one taking a `JSONObject` is the success path. It dismisses progress, sets the switch to `receiveFlag`, and reattaches the activity as the listener. Readers have to infer which is which.

Extending loopj's `JsonHttpResponseHandler` directly looks like the obvious fix, but its other overloads only log when they are not overridden. These cover a JSON array, a plain string, and a JSON error body. If a reply arrived in one of those forms, neither callback here would run. The progress dialog would stay up and the switch would be left wrong. So I want one shared base in the util package. It has no-op `onSuccess(JSONObject)` and `onFailure(String, Throwable)`, and it routes every other outcome into that string failure, passing null when there is no error body. The existing `super` calls then become harmless. `DeleteUploadCallback` and `JsonResponseHandler` move to the same base, and other subclasses of the old class probably still need a look. Tests should check three things: an array or plain-string reply reverts the switch and shows the error, a JSON error body reaches `onFailure` as its string, and an object reply sets the switch to `receiveFlag`.